The shared helpers toFlow, toStateFlow, callbackFlow and wrapLifecycle are imported from several different packages across presenters and controllers. Everyone should import them from a single canonical location each, so that code compiles consistently and the helpers are easy to find.

TabBarContainerController imports toFlow and toStateFlow from feature, callbackFlow from ui, and wrapLifecycle from lifecycle. Other presenters take the same helpers from features, store, selvara, events, callbacks, content or viewbinding. The helpers are moving to fixed homes: app.feature.state for toFlow and toStateFlow, app.header.content for callbackFlow, and lifecycle.bridge for wrapLifecycle, which already holds Lifecycle. This file only needs its import lines updated. The bodies should work as before, as long as the signatures in the new packages match.

In this file I leave binding.startStop alone. Some sibling files move startStop to app.selvara, and whether binding.startStop still exists needs a look. Elsewhere, several presenters also rename their LifecycleBinder override to attach, so any override in this controller should be checked too. The real test is that the whole module compiles. There should also be no stale imports left pointing at the old packages.